When the nine-grid lottery is opened over the home tab and the draw lands on a money cell that needs phone verification, the win is not carried through to payment. A user whose Alipay account is already bound and who has granted phone-state permission should have their number confirmed in one step from the device. The backend should record that number, the user should see the dialog with the amount, and the draw should be marked paid. Today this case fails for the user, or at least nothing covers it, so home-tab winners who need a phone check could lose their payout.

Only one payment route in the lottery is covered so far. A cell is drawn, a payment dialog appears, and tapping tvConfirm reports the result and closes the lottery fragment. The grid config can also carry isVerifyCaptcha and isVerifyPhone. Nothing yet checks what happens when only the phone flag is set and the lottery sits on top of the home tab, where DPDramaSquareFragment occupies main_container. A phone check already exists on the withdraw side, using a verify dialog and verify_btn. My guess is that the lottery's phone step is either not wired up, or only works from a particular host, so the home-tab path never reaches payment. I still need to read how the lottery resolves its host and its verification step before I change anything.

I want the lottery to use the one-click check. When READ_PHONE_STATE is granted and TelephonyManager reports a line number, that number is sent to the backend and payment continues without any extra input. Falling back to a manual SMS dialog would add a step the user does not need when the device can already supply the number. The edge cases I have to keep separate are these. Captcha stays off so that only the phone gate applies. Alipay is already bound through alipay_user_id, so no binding prompt gets in the way. The lottery is hosted over the home fragment and not the withdraw screen. Any code that assumes a specific host activity or fragment probably needs to be generalised.

The test sets grid "0" to phone-only and binds Alipay in the fake backend. It grants the permission and sets the line number to 13800138000. It opens the app on tab 3 and asserts that the home fragment is in main_container, then taps ivStart. It waits for a dialog that contains tvAmount. It then checks two things: the backend user's phone equals 13800138000, and the draw's paid field is true. Those two checks tie the automatic phone confirmation to an actual payout.